The Robolectric UI tests each carry their own copy of the same steps for reaching the stock page. They switch to the sell tab and back, then measure and lay out the stock list so its rows can be tapped. StockInOutTest has one such copy, and ProductShowTest and ProductAddEditTest have more. The steps should live in one shared place so that the tests stay consistent and a future fix only has to be made once.

The private `open` helper in StockInOutTest reaches the first stock row's in/out action by hand today. It selects `mainTabSell` on the `mainNavigation` BottomNavigationView, idles, selects `mainTabStock`, and idles again. It then finds `stockFragmentRecView`, measures it, lays it out at 1000 by 2000 so view holders exist, and clicks `cardItemStockInOut` on position 0. ProductShowTest's `tapRow` repeats this word for word, except that it clicks the action it is passed. ProductAddEditTest already has these steps as a private `stockPage` helper that returns the RecyclerView, so that helper is what should be shared.

I'm moving `stockPage` into AppDriver, the shared test helper class these tests already use for things like `type`. There it returns the laid-out list, and each caller picks its own action button on position 0. In StockInOutTest, `open` shrinks to one call followed by the existing `next(main, StockInOutActivity.class)`. The RecyclerView and BottomNavigationView imports go away here, and the matching unused imports go in the other tests too. Behaviour should not change: the same navigation and layout steps run, so the existing assertions are the check, and no new test is needed.